When a bookmark export started from a content Uri fails, the user is told the import failed. Failures of a Uri-based export should report the export error message, and import failures should keep reporting the import message.

The Uri-based constructor of BookmarkTransferTask always sets errorMessageRes to browserViewContainerBookmarkImportErrorMsg, whatever mode it gets. Its own doc comment says this outright. So a failed export through the content resolver shows the wrong text. The fix is to choose the message from the mode. Mode 0 is the export mode, so it gets browserViewContainerBookmarkExportErrorMsg, and every other mode keeps the import message. The constructor comment needs to say this too.

Adding a separate message parameter to this constructor would force every caller to change, and the mode already carries the needed information. I should check that the export string exists in resources, that the file-based constructor's handling of mode agrees with 0 meaning export, and that callers really pass 0 for export. A test should build the Uri form with mode 0 and with a non-zero mode, then check that errorMessageRes holds the export and import message respectively.